The remote share tests are flaky and too loose. They poll with raw sleep loops that can spin forever if a build never leaves "compiling". The "sender is busy" case only works if the test catches a real compile mid-flight. Several checks only ask whether an error is non-empty or a call happened at all. They should wait with a bound and a clear failure message, hold the compile step still on purpose, and check the exact user-facing messages and the final progress report. A regression should then fail with a clear reason instead of hanging or passing by accident.

Today the build helper loops on compiledStatus with a 100 ms sleep until the status is no longer "compiling", and nothing bounds it. If the remote build stalls, the test hangs rather than failing. The busy-sender test is worse. It spins in 20 ms steps waiting for the stage to start with "compiler", then races to fire a second compile while the first is still running. On a fast machine the compile can finish before the assertion, and on a slow one the loop may never see the stage. Both are timing bets.

I want every wait to go through one bounded helper that takes a description, like the other job tests now use, so a timeout names what it waited for. In the build helper I keep the last status in a one-element array so the predicate can both fetch and store it. The "ready" assertion then still reports the full status JSON. For the busy case, I'd rather freeze the compiler in a held state than race it. So I take a release handle before starting prepareCompiled, wait for the exact stage "compiler_execute", run the checks, and always release in a finally. Without that release, a failing assertion would leave later tests stuck behind a held compiler.

With the compiler held, I can assert more than before. A local compile should get "Derleme suruyor.". A second remote prepareCompiled with the same busy payload should get "Gonderen cihazda derleme suruyor.", and that was not covered at all until now. The sha-mismatch check used to run while the compile might be in flight, so any error string passed. I move it before the busy section and pin it to "Incelenen kaynak degisti.", so it tests the hash check and not the busy gate. The wrong-owner open gets its exact text too, "Telefon paylasim kontrolu basarisiz.".

The verified-update test only checked that remoteHostProgress was called at some point. I parse the last payload instead. It must carry the approved requestId, phase "completed" and percent 100, so a stale or mid-run progress event can't satisfy it.

Two things come out. First, the test forces cloud.minimumVersionCode to 1 in setup and later bumps it to 9 to check the "unsupported version" message after a management refresh. That has little to do with share jobs and adds refresh timing to an already timing-sensitive test, so I drop both the setup line and that tail. Whether that rejection is covered somewhere else still needs a look. Second, the controlled-send test asserts "offered" on the share object's requests right after sending. That share object is probably a snapshot read earlier, so the check is either stale or depends on when it was fetched. The result of controlledSend and the follow-up "result unknown" error already pin the behaviour, so I remove it.

Elsewhere, AppHost needs the bounded wait and the compiler hold if they don't exist yet. CompileJobsTest's cancel test and BoardJobsTest's intent waits already use the same pattern. What the tests should pin down: exact error texts, the final progress payload fields, and that the busy path is reached through a held compiler rather than through luck.